The onboarding consent step cannot be verified as a user sees it: the check skips the consent screen and grants consent straight through the library. Users should be able to accept consent from a visible button on the sign-up screen, and accepting should close that screen.

Today the onboarding test clicks `consent_ok` through `AppRun.click` and checks that `consent_layout` is visible. It then calls `IubendaCMP.accept()` directly and settles. So nothing shows that a user can actually reach an accept control, or that accepting does anything to the sign-up screen. `performClick` also fires on views that are hidden, so the earlier visibility asserts only partly cover this.

I want both steps to go through `AppRun.tap`, which first asserts `isShown()`. That way the OK button and the accept control must really be on screen. After accepting, the test should pin that `IubendaCMP.isConsentGiven()` is true and that the activity `isFinishing()`. The app side probably needs an accept control inside the consent layout. That control should record consent and finish the sign-up activity; the consent screen code still needs a look. Because finishing has to happen synchronously on the tap, the test checks it without a settle.